Several screen tests hand a picker's CLEAR_TOP result back by calling the controller's newIntent directly. That only matches Android for screens declared single-top. A standard-launch screen would instead be finished and recreated, so these tests can pass while the real app behaves differently. Tests should return intents the way the declared launch mode dictates.

In the account profile test I currently assert that PerfectActivity's manifest launch mode is LAUNCH_SINGLE_TOP, then call controller.newIntent(back) and check tvSelect. The other tests (pack, volunteer, car charge, edit address) call newIntent with no check at all. So if a screen is standard-launch, the test delivers onNewIntent to an instance that Android would destroy. I'll centralise this in a TestApp helper, returnTo, which reads the launch mode. For LAUNCH_MULTIPLE it pauses, stops and destroys the old instance and launches a new one from the intent. Otherwise it calls newIntent and idles. Either way it returns the screen that ends up showing.

Here returnTo should return the very same PerfectActivity, so assertSame replaces the manual launch-mode assertion, and the ActivityInfo import goes. Callers must use the returned screen afterwards, because the old instance may be gone. A standard screen rebuilt from the intent loses what was filled in before, which is why the pack test now picks the region after typing, so a rebuild would show in the industry it checks afterwards.